Several Robolectric test classes each carry their own copy of the same setup: reset the local database, sync manager and API client singletons, then open the login screen as a fresh install would. Most also copy the same sync-and-wait and latest-dialog helpers. The copies have already started to differ: one sync helper never idles the main looper. I want one shared version of this setup and these helpers that every test class uses, so they cannot drift apart again.

Right now every test class's @Before does the same five things. It calls LocalDatabaseHelper.closeInstance(), nulls SyncManager.instance and ApiClientFactory.apiService, takes RuntimeEnvironment.getApplication(), and builds LoginActivity. Each class also has a private sync() that calls syncNow(true), waits on an empty task submitted to the executor, and, in all but one, idles the main looper. Several have a dialog() that idles the looper and returns ShadowDialog.getLatestDialog(). The copies are not quite equal. SuppliersTest's sync() stops after the executor wait and never idles the main looper, so any main-thread callbacks from that sync are still queued when its assertions run.

I'll put these in one final, non-instantiable class in the com.pribenia.clc test package. start() resets the singletons, builds LoginActivity and returns the application context, so a caller writes ctx = FreshInstall.start() and keeps the field. sync() and dialog() become static and are pulled in by static import, so test bodies calling sync() or dialog() stay the same. sync() gets the context from RuntimeEnvironment.getApplication() rather than a field, which lets classes without a ctx, like SuppliersTest, use it too. A JUnit base class would also work, but these classes already vary in setup and teardown (some start a StubServer, some don't), and plain static helpers avoid tying them into one hierarchy.

Each class then loses the imports it no longer needs: LoginActivity, RuntimeEnvironment, ApiClientFactory, SyncManager, and ShadowDialog where nothing else uses it. SuppliersTest now also idles the looper after a sync. I should rerun it to confirm its assertions still hold with that extra idle. The other classes should behave as before.